The order report builds a three-column table of supplier information: supplier name, advance payment, order number, and the "Payment Details" and supplier-details headers. The variable holding this table is named as if it held customer details. That misleads anyone maintaining the report, especially since both the Urdu and English layouts fill the same table and its cell order must stay aligned. Please give the table a name that matches its contents. The generated PDF must not change in any way. This is purely to make the report code easier to read and safe to edit.

The report method creates a three-column `PdfPTable`, gives it widths of 30/30/30, and sets it to 100% width. It then fills it in one of two language branches. The right-to-left Urdu branch adds a payment-details header, an empty spacer and a supplier-details header. Below those come the advance paid amount, the supplier name and the order number, padded with empty cells. The English branch adds the same headers in mirrored order, then the supplier name with a colspan of 2, an empty cell, the order number and trailing empty cells. After both branches, the table goes into the document just before `myReportTable`. Nothing in it concerns a customer, yet the variable is called `tableForCustomerDetails`.

That name is the whole problem. The comments around the table stress that the cells have to line up, row after row, across three columns. Someone editing either branch has to reason about what each cell means, and a name that says "customer" while every cell says "supplier" invites mistakes. Examples are adding customer data in the wrong place or assuming a separate supplier table exists somewhere. The fix is to call it `tableForSupplierDetails`, which matches `supplierDetailsCell` and `supplierName` already used in the same code.

I'm choosing a plain rename rather than something bigger. The code hints at refactors, such as pulling the duplicated cell setup into helpers or splitting the two branches into separate methods. Those would change structure and risk altering cell order or styling, and the request is only to make the name honest. I'm also leaving the second `setWidthPercentage(100)` call in the English branch alone. It repeats the value set at creation and is harmless, so I only rename the receiver.

The variable is local to this method, so the rename should be contained. Every reference has to move together. That means the declaration and its two setup calls, and each `addCell` in both branches. It also means the extra `setWidthPercentage` call and the final `document.add`. Missing even one would fail to compile, which is a good safety net. I'll still search the method for any leftover `tableForCustomerDetails`. I should also check whether a field or another local in the same class already uses the new name, which would shadow it or clash with it. I probably won't find one, but it needs a look.

No cell content, font, height, border, alignment or run direction changes. The order of `addCell` calls stays exactly as it is in both branches, so the row layout and the PDF output should stay byte-for-byte equivalent in structure. The comments that describe the table ("This table has three columns…", "The details table and the product table are added only now…") don't mention the old name. They can stay as they are.

For testing, the main guarantee is that the project compiles and the report still renders. A useful check is to generate an order report in both the Urdu and English modes before and after the rename. Then confirm that the supplier-details block shows the same headers, name, advance payment and order number in the same positions. If a test already renders this report, it should keep passing unchanged. Any difference in output would mean something other than a rename slipped in.